Our data-binding classes detect an "everything changed" notification by comparing the field id to a bare literal 0 in their on…Changed handlers. This hides what the check means and couples every binding to a magic number. The check should express its intent through the shared binding-resource constant, consistently across all bindings.

Each observer callback in GoodListBrandBinding, whether onIncludeChanged, onBrandRefChanged or onBrandChanged, sets its dirty bit (0x1L, 0x2L, 0x4L) when fieldId equals 0. That is the "whole object changed" case. Comments elsewhere even have to explain that "field id 0 means all properties changed". The literal works only because the all-properties id happens to be zero. It reads as an arbitrary slot number and would silently break if the id table were regenerated differently. So I'll compare against BR._all, which names the intent and keeps the handlers tied to the same id source as the other property checks such as 444.

The change is purely a substitution. The dirty-flag values, the synchronized blocks and the branches for other ids keep their current behaviour. Every binding with the same pattern has to change together so none keeps the literal. I still need to check that BR is importable in each class and that BR._all really is 0 there. A test should confirm that notifying with the all-properties id still marks the right flag and triggers a rebind.